Shared components such as ServiceSchedulingPageError and the pill item used in the transport list have had their parameter names changed. The transportation scheduling view no longer compiles against them and needs to pass its arguments under the new names, without any change in behaviour.

ServiceSchedulingTransportationView shows ServiceSchedulingPageError in the error state, and it passes the localized text through a parameter called errorMessage. In TransportListView, each option item gets its selection state through a parameter called pillState. Those components now take message and state instead. The same kind of rename is happening elsewhere in the codebase: a snackbar goes from text to message, a dialog builder from localizedText to title and message, and a checkbox from title to text. That is probably part of one pass to make component parameter names consistent. These two call sites use named arguments, so they stop compiling until they are updated.

I'm renaming only the argument labels. The values stay the same: the same string resource, the same drawable, and the same state object. The clickable modifier, title and hintHeadline also stay as they are. I could add deprecated overloads that keep the old names, but that would go against the point of the cleanup, so I'm updating the callers directly. Any other callers of these two components still need a check. There is no logic to test beyond a successful compile. A screenshot or UI test of the error state and of the selected pill would confirm that nothing changed visually.